Event posts across the app's view models and activities go through an opaque helper, `c_2.c().k(...)`, which is hard to read and to maintain. They should use the standard EventBus default instance directly, so that it is obvious what is being sent, while every screen keeps sending the same events and behaving the same way.

Today InquiryCodeSaveVM reloads local data after a delete with getLocalData() and then broadcasts an EventCodeData carrying textQuerySpecimenTransportRecords through `c_2.c().k(...)`. The names `c_2`, `c()` and `k()` say nothing about what they do. Probably they are a default-instance getter and a post, but I still need to check that before trusting it. The same pattern shows up in ShareViewModel, SendShareVM, TitleWebViewActivity, LineCarTypeVM, the delivery screens, EventOrderThreeVM and others, so the replacement has to be made consistently across all of them.

I'll call `EventBus.getDefault().post(...)` directly and leave the EventCodeData arguments and the call order exactly as they are. I prefer this to writing a new project-level wrapper, because subscribers almost certainly register on the default bus, and another layer would just rebuild the same opacity. Two things need checking. First, every `@Subscribe` receiver must register on `EventBus.getDefault()`, or events will silently go undelivered. Second, `re.c_2` imports must not remain anywhere else in the project. A test should confirm that deleting a record still updates the listening screen.